When I browse folders in the media viewer while picture thumbnails are still being generated, thumbnails from the folder I just left sometimes appear on entries in the new listing, or previewed flags end up wrong. Refilling the file list should leave the new listing showing only its own icons and previews, never leftovers from a preview pass that started on the old list.

Right now fillFileList clears and rebuilds the lists while the background preview worker may still be running. That worker loads an image for index i and then calls owner.replaceImageInList(i, ...) and sets owner.barrPreviewed[i]. The index points into whatever list exists at that moment, so if the list was refilled in between, an old folder's thumbnail or generic picture icon lands on an unrelated item of the new list. The preview load itself is slow, which makes the gap between loading and writing wide.

My fix is to make fillFileList synchronized on the view, and to have it stop pwPreview first (if there is one). In the worker, I wrap the write in synchronized(this.owner) and return early when bIsStopped is set. Stopping alone is not enough, because the worker may already be past its last check and just about to write. The shared lock makes the stop-and-refill and the check-and-write mutually exclusive. I keep the image decoding outside the lock so the UI thread is not blocked. stackRepaint stays outside the lock as well. I still need to check that stopPreview sets bIsStopped and does not wait on the worker while holding the lock. A test should refill the list mid-preview and assert that no old thumbnail appears.